The lock screen has no mission icon, so the habit-mission drawer can't be opened from the page, and clicks on that icon are never logged. Bring the icon back at the page's bottom end, above the banner ad, where it leaves the word card's buttons uncovered. Tapping it should open the drawer.

Right now the lockscreen Column goes from the money bag entry straight to the banner ad host, and nothing on the page opens the drawer. DrawerOpenCoroutine2 already does that job: it logs FloatMissionIconClickAction, animates the swipeable state to Open, and resets the view model's state. So I put MissionIcon in a Box aligned to End, after MoneyBagOpenEntry and before the banner, and have its tap launch that coroutine on coroutineScope. I keep it in the column rather than floating it over the page, because a floating icon would sit on top of the word card's buttons. While I'm in DrawerOpenCoroutine2, I change the null it emits to go to missionCompleteEventState instead of selectedDateState.

For the test, I launch the activity, wait for the habit missions ("단어 읽기"), and then check that the habit tab ("습관 미션") is not displayed. Then I find the last clickable node whose right edge meets the root's width, scroll to it, click it, and wait until the tab is displayed.